The token cipher and the related storage helpers are hard to read and review. Cipher modes, key purposes, the IV length and the key size appear as bare numbers, the comments spell out what those numbers mean, and the code is full of redundant casts and awkward logging calls. Anyone checking the blob layout or key parameters has to decode them by hand. I'd like this code to read as ordinary Android code, with the platform's named values used in place of bare numbers. Encryption, decryption, key deletion and the blob format must behave exactly as they do today.

Today `KeystoreTokenCipher` works, but it speaks in numbers. `cipher.init(2, ...)` and `cipher.init(1, (Key) secretKey)` only make sense because a comment says mode 2 is decrypt and mode 1 is encrypt. The key spec builder gets a purpose of `3`, again with a comment explaining that it covers both encryption and decryption. The IV length 12 is repeated in the short-blob guard, the `GCMParameterSpec` length, the `doFinal` offset and length, and the IV check in encrypt. The key size is a bare `256`. On top of that there are casts such as `(KeyStore.LoadStoreParameter) null` and `(char[]) null`, and logging goes through `Timber.Forest.w`. None of this is wrong, but every reader has to translate it.

The fix is to let the code name its values. The modes become `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`. The purpose becomes `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which needs a new import. The repeated 12 becomes `IV_SIZE_BYTES`, and 256 becomes `KEY_SIZE_BITS`, next to the existing `TAG_LENGTH_BITS`. I'd rather name the IV length once than leave five scattered 12s. If the blob layout ever changes, one mismatched literal would silently break decryption. Once the names carry the meaning, the comments that only translated numbers can go. I keep the comments that explain behaviour, such as the decrypt path never creating the key, and the null return when the IV length is unexpected.

I have to confirm that dropping the casts doesn't change which overload is called. `KeyStore.load` has a one-argument form taking a `LoadStoreParameter`, and the other form takes two arguments, so `load(null)` still resolves to the same call. `getKey` takes a `char[]` as its second parameter, so a bare null is unambiguous there too. For `cipher.init(Cipher.ENCRYPT_MODE, secretKey)`, the variable is typed `SecretKey`, so the call resolves to the `Key` overload without the explicit cast. In decrypt I also return the `doFinal` result directly instead of going through a local. That is purely cosmetic. Switching `Timber.Forest.w` to `Timber.w` should reach the same logger through the static entry point, which is worth a quick compile check.

I need to check whether `IV_SIZE_BYTES` and `KEY_SIZE_BITS` are already declared alongside `TAG_LENGTH_BITS`. If they aren't, I'll declare them as 12 and 256. The values must stay exactly those, or existing blobs stop decrypting and newly generated keys differ. The block mode and padding strings stay as they are. Behaviour at the boundaries must not move. A blob of length less than or equal to the IV size still returns null with a warning. An IV whose length differs from the IV size still makes encrypt return null. A missing alias in decrypt still throws `UnrecoverableKeyException`.

The same cleanup applies to neighbouring helpers. `AndroidBase64Codec` passes a bare `2` with casts, which becomes `Base64.NO_WRAP`. That lets the class-level comment explaining the flag go, along with the throwaway locals. `PackageManagerInstallInfo` compares `SDK_INT` against a bare 30, which becomes `Build.VERSION_CODES.R` with the same `>=` comparison.

For tests, the important property is that nothing changes. An encrypt followed by decrypt should round-trip the plaintext. A blob produced before the cleanup should still decrypt afterwards. A blob of exactly twelve bytes should return null, while one byte more should reach the cipher. After `deleteKey`, older blobs should no longer decrypt. These need the Android keystore, so they probably belong in instrumented tests. The Base64 codec should still produce single-line output with no trailing newline, and it should round-trip.